Several activities carry redundant casts and conversions. The order mail screen casts findViewById results to View, even though they are already View. Code reviewers and lint flag these. The noise should go so the code reads cleanly, with no change in behaviour.

In OrderMailActivity, the three underline views view1, view2 and view3 are looked up with findViewById and cast to View before being stored in the views array. findViewById already returns a View, so the cast does nothing. It only adds warnings and clutter. The TextView casts on txt[0..2] are needed to get TextView types, so they stay as they are. Only the View casts go. The array element type is View, so assignment still compiles without them.

The same cleanup applies in the other activities. Those files have identical View casts, casts of context to BaseActivity when inflating, and toString() calls on values that are already Strings. None of this changes runtime behaviour, so there is no logic to test. A build with no new warnings, plus a quick check that tapping each tab still highlights the right underline, is enough.